In the feed, the comments stacked under a post do not get consistent spacing. The intent is a gap below every comment except the last, which sits flush. Today the first comment is left out and the rows end up with the same margin as one another. The spacing should also hold when rows are reused for different comments.

Today `generateMarginLayoutParams` builds one `LayoutParams` the first time it runs and keeps it in `mLayoutParams`. Every comment row then gets that same object. Whatever bottom margin is set last therefore applies to all rows. Once the last row sets 0, the gaps above it probably collapse too. The index check `commentIndex > 0` also skips row 0, so the first row only has whatever margin the shared object already holds. On top of that, `updateCommentData` rebinds content without touching layout params. A reused view that used to be the last row keeps its 0 margin, or the reverse.

My fix is to create fresh params on every call and drop the index-0 exclusion, so the rule is simply: last row gets 0, every other row gets the gap. `updateCommentData` should then reapply params for the new index. I could instead mutate each view's existing params in place, but the views may still share the cached object, so separate instances are the cleaner fix. I keep assigning to `mLayoutParams`, though other uses of it still need a look. A single comment is both row 0 and last, so it gets 0. If `mCommentBeans` is null, no margin is set. The test should read each child's bottom margin and check that all but the last are positive and the last is 0.